When a product's word list is open and the user opens a different product on top of it, that other product becomes current and the list's product has its bases closed. When the user comes back to the first list, it is stale and works against bases that are no longer open. Returning to a word list should restore its own product and show a working, searchable list again.

WordsActivity builds its dictionaryController from product.manager once, when it opens, after checking whether it must redirect to the user's dictionaries. It never records which product the list belongs to. If another product is then opened over it, LaunchApplication's current product changes. The list's DialogLauncher and controller still point at the old session, whose bases are probably closed by then. To fix this, I remember the current product at the moment the controller is created. When the activity comes back to the foreground, I compare it with LaunchApplication.getCurrentProduct().

I use onRestart rather than onResume. onResume also runs on the first start, when the product has just been set up. onRestart only fires after the activity was stopped, which is the case where something else could have taken over. If the products differ, I reopen the remembered product with openProduct in FULL mode and fetch the new DialogLauncher. Only if load returns ERROR_NO do I rebuild the controller and call wordsFragment.setupSearchViews(). That way a failed load does not leave the fragment wired to a half-built controller.

A null listProduct, as after a redirect, means nothing happens. A test should open one product's list, open another product, restart the first list, and check that its search works again.